The helpers in BaseTattooFragment2 named setTextViewFont and setTextViewsFont only upper-case a text view's text through the activity. They do not change its font. The names mislead anyone reading the call sites in the fragments. They should be renamed to describe what they really do, with no change in behavior.

In BaseTattooFragment2, setTextViewFont gets the main activity, returns early if it is null, and then calls activity.setUpperCaseText on the view. The plural variant begins with the same null guard and probably loops over its arguments in the same way. Both names are leftovers that claim to apply a font. Meanwhile, the real typeface work goes through applyLocalizedTypeface(s). In MenuFragment, the two look like competing font steps sitting next to each other. I'm renaming the helpers to setUpperCaseText and setUpperCaseTexts so they match the activity method they wrap. I'm keeping them as thin wrappers, not calling the activity directly at each site, so that the null-activity guard stays in one place.

Because these are protected methods, every subclass caller has to change together. That includes MenuFragment, its subclass MenuExamplesFragment, and UsersContentViewerFragment in both refreshActionLabels and the options-delete setup. I'll search the project for any remaining callers. Behavior stays identical, including the early return when there is no activity. A test only needs to confirm that the labels still come out upper-cased and that nothing fails to compile.